The photo eraser screen builds its dependency component through a builder whose name is unclear and matches no component specific to this screen. It should inject through its own dedicated component, so the wiring is clear and stays consistent with how Dagger names generated components.

Right now `setupActivityComponent` in `A4PhotoEraserActivity` calls `ActivityComponentBuilder3.builder()`, hands it the `AppComponent` and the view, and then builds. The name gives no hint of which screen or module it serves. It is probably a shared or generic component that happens to provide `A4PhotoEraserPresenter`. That makes injection hard to trace and fragile if that component changes for another screen. I want this activity to depend on a component meant for it, the one Dagger generates as `DaggerA4PhotoEraserComponent`.

The builder chain stays the same: `appComponent`, `view`, `build`, and then injection into the activity. Only the entry point and its import in `app.di` change. Elsewhere, the component interface and its module have to exist with matching `appComponent` and `view` builder methods, and they must supply the presenter. I still need to check whether other classes use the old builder before removing it. A test should confirm the activity starts with a non-null presenter that is bound to this view.